On a fresh install the player screen has nothing to work with. No playlist has been saved yet, so none loads, the track list stays empty, and the Refresh menu item is hidden. That item only appears once a saved playlist exists, so the user has no way to fetch the tracks. The remote tracks are also served over plain http, which the app may be refusing.

The first launch should build and save the playlist by itself. Refresh should always be offered, and plain-http track URLs should be allowed. Without this the app cannot be used on a fresh install.

Today the options menu only shows refresh when a saved playlist file exists. Our screen test pins that down: it checks that refresh is null on a clean launch. It then writes "Audio455104_playlist.json" through Playlist.Serializer with the key "Audio455104/playlist_881849_367906_455104", relaunches, and checks that refresh appears. The player and playlist tests seed the same file by hand before launching. So every path through the tests that shows tracks assumes a playlist already exists, and the fresh-install path a real user hits first is never exercised through to its tracks.

The fix I want is for the screen to treat a missing playlist as a reason to expand. When the load reports not found, it asks the playlist manager to expand, saves the result, and shows the rows. Refresh should be present unconditionally, because hiding it is what leaves a new user stuck. I could keep the conditional menu and only add the auto-expand, but refresh is also the retry path after an expansion error. Gating it on a saved file would strand users whose first expansion failed. The expansion status already drives the progress spinner on the refresh item, so showing the item always needs no new state.

Several edge cases need care. An expansion already marked EXPANDING must still block loading and saving. A failed expansion should surface as ERROR_EXPANDING rather than silently leaving an empty list. Tests that wait for the screen can no longer just pump once, because the playlist now arrives asynchronously after an expand. Those tests should wait until the screen actually holds a playlist. The second launch should load the saved file rather than expand again, so PLAYLIST_LOADED fires once. The track URLs are plain http, so the manifest has to permit cleartext traffic or playback and caching of remote tracks will fail on newer Android versions. The cache offer logic should skip assets, live streams and already-downloaded tracks. The cache service probably needs to be started, not just bound, so a download survives the screen stopping.

In this file, the launch test should assert that the application info carries FLAG_USES_CLEARTEXT_TRAFFIC. The menu test should assert that refresh is present on a clean launch, and the seeded relaunch half and its now-unused imports go. The player test should reach a saved playlist through a real launch and stop. The playlist test should expect the sequence NOT_LOADED:NOT_FOUND, then EXPANDED, then SAVED.